The disk cache in ImageCache leaks cache handles. Reading a bitmap from disk never releases the snapshot. Saving a bitmap never closes the output stream. When a save or a GIF or preview download fails, is cancelled, or gets a non-OK response, the in-progress edit is left open. That can hold file descriptors and leave half-written entries behind. It can also block later writes to the same key for the life of the cache. Every read should release its resources, and every failed or abandoned write should be rolled back cleanly.

Today the disk read path takes a DiskLruCache.Snapshot from diskCache.get(key) and hands its input stream straight to BitmapFactory.decodeStream. Nothing ever closes the snapshot, so each disk hit keeps its stream open until the garbage collector gets to it. The saveBitmap path has a similar problem. It asks for an Editor, compresses into editor.newOutputStream(0) without ever closing that stream, and then commits. If anything throws an IOException, the catch only prints the stack trace and returns false. The editor is neither committed nor aborted.

That open editor is the bigger problem. As I understand DiskLruCache, an entry with an edit in progress makes later edit(key) calls for that key return null. So one failed save can quietly stop the key from ever being cached again, and the dirty file stays on disk. The two download AsyncTasks, for GIFs and previews, behave the same way. On a non-OK response they return null with the editor still open. On an IOException they fall through the catch with it still open. The GIF task's cancel branch also returns the url without committing. Its comment relies on onCancelled removing the partial entry, and I should check that a remove can actually succeed while the edit is still live.

My fix is to always finish an edit one way or the other. I'll pull the editor declaration out of the try so the catch blocks can see it. Then I'll call a small static helper that aborts the editor if it is non-null, and I'll use it in every exit path that doesn't commit. The helper swallows IOException and IllegalStateException. Abort is a best-effort cleanup, and the editor may already be finished. For example, if commit itself throws, the catch will still try to abort, and the library probably rejects that with an IllegalStateException. Putting the abort in one helper keeps the six call sites short and keeps the behaviour identical across them.

For the snapshot I'll wrap the decode in a try/finally that closes it, and in saveBitmap I'll do the same for the output stream. I'm choosing explicit try/finally over try-with-resources to match how the rest of the class already handles streams in its finally blocks. Closing the stream before commit also matters, since it ensures the data is flushed before the entry is published.

On ordering in the download tasks: the abort happens inside the try, before the existing finally closes out and disconnects the connection. That finally stays as it is, so the stream still gets closed after an abort. I expect closing an aborted editor's stream to be harmless, but it's worth confirming against the library version in use. On cancel in the GIF task I'll abort before returning the url. onCancelled still runs its removal, which now only has to clean up whatever remains. I'll update the comment to say so. The preview task has no cancel check, so it only needs the non-OK and exception paths.

Tests should pin down a few things. A disk read leaves no open snapshot. After a failed save, a later edit for the same key returns a usable editor. After a cancelled or non-OK download, the key has no readable entry and can be edited again. A successful save or download still produces an entry that reads back correctly.